When there are no content partners, the filter settings page hides its content and the Apply button and shows only a Cancel button relabelled OK. Pressing OK does nothing, so a remote-control user is stuck on a focused button with no obvious way out. Pressing OK in this state should return focus to the settings menu, so the user can keep navigating.

When the partner list is empty, ContentPartnerFilterSettingsFragment hides contentLayout and btApply, enables btCancel, relabels it with fl_ok and gives it focus. The btCancel click handler sets isSelectAllButtonClicked and then picks an action by comparing the button's current text with localized strings. If the label is fl_clear_all it clears partnersSelected and walks the items. Any other label, including OK, falls through with no action. So the only reachable button does nothing useful, and focus stays trapped on it.

I'll add an else branch to that label comparison that hands focus back to the menu through the parent fragment. It casts parentFragment safely to SettingsFragment and calls requestFocusSubMenu, which I still need to confirm exists and focuses the submenu list. The safe cast makes this a no-op if the fragment is hosted elsewhere. Keying on "anything but clear-all" also catches any other label, but I believe OK is the only other label this button gets. I'll update both comments to describe the new behaviour. The test should empty "networks" in the configuration, open nav_filters, and check that btCancel reads fl_ok. It should then focus the button, click it, and assert that the focused view's parent is submenu_list_view.